The view binding for MainScoreFragment refers to Butter Knife helpers through unclear short names (butterknife.b.c.c, butterknife.b.b with method a) that probably do not resolve against the library we build with. The refresh and exchange-coin views should bind reliably and still reach target.onClick.

Today the binding looks up vp_refresh_score and exchangeCoin with butterknife.b.c.c and attaches an anonymous butterknife.b.b whose overridden method is a(View). Those names are unclear, and I expect they do not match the Butter Knife API this project compiles against. If so, the class will not build, or the @Override will have nothing to override. Butter Knife's internal API offers Utils.findRequiredView(View, int, String) and DebouncingOnClickListener with an abstract doClick(View), so I will use those and keep everything else as it is.

The "method 'onClick'" description string, the two resource ids and the delegation to target.onClick(clickedView) stay the same. Both views share one handler, as the existing comment says, so the target still needs the clicked view's id to tell them apart. The debouncing base class probably drops rapid repeat taps, and that should match what the listener was meant to do. A test should check that each view is found and that a click on each reaches onClick with the right view. The ViewModel edits elsewhere are separate Kotlin cleanups.